The queue-work classes that drive the player, such as the one that rebuilds the queue and jumps to an index at the saved position, are written against short, unclear type and method names. Nobody can tell from reading them which coroutine or player operation each call performs, so they are hard to review, debug or change. These classes should read as ordinary Kotlin coroutine and ExoPlayer code, with recognisable names throughout. Runtime behaviour must stay exactly the same: same queue contents, same start index, same saved position.

Right now SeekToQueueIndex extends x9.g_2 and implements ca.c_2, and its body is made of calls like com.bumptech.glide.f_2.P1, ia.f_2.W1 and a cast to c5.h0_2 followed by Z(index, list, position), ending with r9.x_2.a. From context these map cleanly: the base is a suspend lambda of two arguments, P1 rethrows a failed result, W1 gives a collection size with a fallback of 10, r9.x_2.a is Unit, and Z sets the player's media items starting at an index and position. The method e is the suspend body and c builds a fresh instance for a new continuation.

I am renaming all of this to the real APIs: SuspendLambda with Function2, invokeSuspend and create, ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, Unit.INSTANCE and ExoPlayer.setMediaItems. The SuspendLambda constructor takes an arity, so the constructor call becomes super(2, continuation). Leaving the cryptic names and just adding comments is the cheaper option, but comments drift. Real names let the compiler check the mapping.

The one spot needing care is argument order. The current call passes index, list, position. setMediaItems takes the list first, then the start index, then the position. If I copy the order over blindly it won't compile, and a wrong order would seek to the wrong item. The position is still read from playbackState before the call and applies to the item at index. The same pattern repeats in the sibling classes PlayAtIndexWork, AppendMediaWork and InsertNextMediaListWork. Those use addMediaItems, removeMediaItem, getCurrentMediaItemIndex, getShuffleModeEnabled and getCurrentPosition, plus ImmutableList.of in place of t7.m0_2.n. So I'm changing them together, with their imports.

A test should pin down that with a service holding several media items and a saved position, invoking this work leaves the player with the items in service order, the current index equal to the requested index, and the position equal to the saved one. The existing comments say the position is not reset to zero when the index changes, so the test should cover a nonzero index too.